The parsing routine in isFromSearchEngineTag's parseConfig uses local variable names like hush, bin and mctlst. They say nothing about what they hold, so anyone reading or maintaining the code that builds the search engine table has to decode them first. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: the same table of engine entries keyed by host, stored under the same application-scope attribute.

Today parseConfig builds a Hashtable called hush, walks the root element's children through a NodeList called mctlst, and for each ENGINE element that has a host creates an EngineBean called bin. It then puts that bean in the table keyed by host. At the end the table goes into application scope under ENGINES_CONFIG. The logic is fine. The names just hide what each thing is. I will rename hush to engines, mctlst to engineNodes and bin to bean. The names that carry no meaning are the only problem, so I am not restructuring the loop, switching to generics or extracting a helper. Any of those would widen a cosmetic change into one that could alter behaviour.

All three are locals in parseConfig, so the rename stays inside that method. Every use has to change together: the construction, the setter calls, the put call, the setAttribute call, getLength and item. The new names must not clash with other identifiers in scope. I still need to check that nothing else in the class declares a field named engines or bean that a local would shadow. The attribute key, the key type (host) and the bean setters all stay as they are, so callers that read ENGINES_CONFIG are unaffected. A test should load a sample engines file and check three things: entries without a host are dropped, a repeated host keeps the later entry, and the name and query values on each bean are unchanged.